FragmentFeedDealListBinding, the binding class for the deal-list feed fragment layout, declares that it implements ViewBinding but has no working root accessor and no standard ways to create it. Callers cannot get the root view, inflate the layout, or bind an existing view through it. That leaves the fragment without a normal way to set up its views. The class should offer the usual inflate and bind entry points, and getRoot should return the view the binding was built from. Several sibling binding classes in the same package need the same treatment.

Right now FragmentFeedDealListBinding only has a constructor that stores child views. It takes a LayoutDealListCommonBinding, the banner views, the collapsing toolbar, app bar, toolbar, tab layout and the sub-category RecyclerView. The field assignments in that constructor are shifted oddly: dealsFeedToolbar gets dealsCoordinator, dealsSubCategoriesTabLayout gets dealsFeedAppBar, and so on. Why is unclear, and it deserves its own look. Nothing gives callers the root view, and there is no static way to build the binding from R.layout.fragment_feed_deal_list.

The constructor takes no root-view parameter, unlike FragmentDealDetailBinding or LayoutJaneAdBinding. So I can't return a stored rootView with a narrowed type the way those classes do. Instead I'll keep a private View root field, set it inside bind right after construction, and have getRoot return View. I'd rather not change the constructor's signature, because other code probably calls it. LayoutImageThumbnailsBinding and FragmentOptionBottomSheetBinding have the same gap and get the same pattern. inflate(inflater) delegates to the three-argument form with a null parent. The three-argument form always inflates with attachToParent false and calls addView itself only when asked. bind looks up each id with findViewById and casts it. It also binds the included dealListCommon through LayoutDealListCommonBinding.bind. The new code needs imports for LayoutInflater, View, ViewGroup and R. The widget types, such as CollapsingToolbarLayout and JaneRoundedImageView, still need checking against the existing imports.

Edge cases: passing attachToParent true with a null parent would throw. A missing id gives a null field, or a failure inside the nested bind. A test should inflate the layout and check that getRoot returns that same view. It should also check that attaching adds the root to the parent, and that each field resolves to a view of the expected type.